The customer check-out screen keeps location updates running after the screen has closed. A salesman can save a check-out, cancel it, or press Back, and the GPS provider the screen started can still be registered afterwards. A later fix or a timeout may then try to post a dialog on an activity that is already gone, and the device keeps spending battery on a provider that nobody is reading. The screen should stop listening for location whenever it closes, however it closes. A regression test should cover a saved check-out.

The check-out screen, LocationCheckOutView, starts location updates through mBestLocationProvider so it can stamp the closing visit with a fresh position. The existing test in this class already shows that asking for the location several times leaves the number of registered listeners unchanged. Nothing checks what happens when the screen goes away. As far as I can tell, the updates are only stopped on particular paths, or not at all, so after a save, cancel or Back the provider stays registered. Its callbacks, and probably its timeout, can then still fire against a finished activity and try to show a dialog on it.

I could add a stop call to each exit path: the save handler, the cancel handler and a Back override. That spreads the same cleanup over three places, and any new exit would need to remember it. Every one of those paths ends in destruction, so I'll override onDestroy, call super, and stop updates there when mBestLocationProvider isn't null. The null check matters because the provider may never have been created, for example if setup failed before it existed. Calling stop twice should be harmless, but I'll check that stopLocationUpdates tolerates that in case another path already calls it.

The test needs a real check-out context. I'll load the sample data, select customer "1", clear DMS_MOBILE, grant ACCESS_FINE_LOCATION, and insert a row into location_check_in so MyApplication.locationCheckInID refers to an open visit. Then I'll build the activity with an ActivityController so I can drive its lifecycle myself, and wait until the reason spinner has an adapter so the screen has finished loading.

At that point there should be at least one listener registered with the shadow LocationManager. The test then clicks btnSave and asserts that the activity is finishing, which pins down that saving actually closes the screen. After that it runs pause, stop and destroy, and asserts that the listener count is zero. I'll also extend the class comment to say check-out leaves no provider running once it is closed. The test covers the save path. Cancel and Back go through the same onDestroy, so a single test guards the shared cleanup.